MultiComparator does not compile. Its compare switch still carries several modes that refer to types and helpers found nowhere in the project. These include Kotlin reflection's override ordering, Compose focus traversal, layout-node placement order in both directions, and a member-name order. Mode 20 also throws a value the compiler rejects in that position. Nothing in the build constructs the comparator with any of those modes. I want the class to build cleanly and keep exactly the orderings that are really used, with the dropped bodies kept for reference outside the build.

Today compare reads this.mode and switches over many unrelated orderings packed into one class. Mode 0 casts both arguments to ScreenState and holds them as CallableMember. It then builds a TypeSubstitutor through OverrideChecker and orders by return-type subtyping, with a DerivedType tie-break. Mode 1 orders FocusNode instances. Active nodes come first. When both are active, it builds root-first ancestor paths of LayoutNode with hand-grown arrays and compares v() at the first level where the paths differ. It throws "Could not find a common ancestor between the two FocusModifiers." when one path is a prefix of the other. Modes 4 and 21 order LayoutNode by the field p, descending and ascending, with hashCode as the fallback. Mode 22 compares NamedMember names.

The trouble is that these bodies name classes and members the project does not have. The list includes CallableMember, TypeSubstitutor, OverrideChecker, DerivedType, FocusNode, FocusUtils, NamedMember, and LayoutNode members such as u(), v() and p. Mode 0 even casts ScreenState to CallableMember, which does not fit anything. As far as I can find by searching constructor calls, MultiComparator is only built with modes 12 and 18. Modes 27 and 28 appear only in a file that sits outside the build. So nothing can ever reach modes 0, 1, 4, 21 or 22, and they only stop the file from compiling.

I could write stub types for CallableMember, FocusNode and the rest so the cases compile. That would bring in made-up API surface and keep dead orderings alive in a class that other code does use. Instead I take those cases out of the switch and keep their bodies, word for word, in a side file that is not compiled. That keeps the logic readable for anyone who later needs it, and takes nothing from the live paths.

Mode 20 is different. It is kept, but it currently throws whatever ErrorFactory.unexpected(step1) returns. compare declares no checked exceptions, so the thrown value has to be an unchecked exception. The declared return type of that helper is probably broader than RuntimeException. Casting the result to RuntimeException satisfies the compiler and keeps the behaviour: mode 20 still throws the same object. I should confirm that unexpected really returns a RuntimeException at runtime, or the cast turns into a ClassCastException.

Edge cases: once cases 0, 1, 4, 21 and 22 are gone, a comparator built with one of those modes lands wherever the switch sends unknown modes. I still need to check what the default does. Given the construction sites, nothing should get there. The other cases, including 2, 5 and 23 with its note about subtraction overflow, stay as they are. I need to check that no local name in them depended on declarations from the removed cases. The local mode variable and the switch header are unchanged. Imports used only by the removed bodies may need a look so the file stays warning-free. The other merged classes touched in the same cleanup, DispatchLambda4 and BundleWriter, get the same treatment in their own files.

A test should pin down that comparators with modes 12 and 18 sort the same inputs exactly as before. It should check that mode 23 still gives the right sign for values far apart, such as Integer.MIN_VALUE against a positive number. It should also check that mode 20 still throws a RuntimeException for any argument. Above all, the class has to compile as part of the build.